The class comment on MineRewardViewModelTest has a line that runs well past the width the other lines keep. The same kind of overlong line sits in the comment on SpreadRewardViewModelTest. Both comments should be rewrapped to the usual width with their wording unchanged, so they read evenly and pass any line-length check.

The Javadoc on MineRewardViewModelTest describes the publisher's own tasks: ending a showing task, the refund of unused places, deleting the ended task, the ended group's row, and what a showing row displays after a paid pin. One line, the one ending "published again or deleted from it. A", is much longer than its neighbours. It probably came from editing text in place without rewrapping. I fill each line up to the width the other lines use and carry the overflow forward through the rest of the paragraph. Shortening the single long line alone would leave a ragged stub, so rewrapping the whole paragraph is cleaner.

The words must stay exactly the same, and only the line breaks move. SpreadRewardViewModelTest has the same problem in its class comment, so I rewrap that one the same way. Nothing executable changes, so there is no behaviour to test. I only need to confirm both test classes still compile and run as before.